Every time the cart screen reloads its contents, the list of cart items gains one more divider decoration. The separator lines then stack up and get thicker with each refresh. Dividers should look the same however many times the cart is shown or refreshed.

The method that shows a non-empty cart makes the summary, the checkout button and rvCartItems visible. It then sets a new LinearLayoutManager and calls rvCartItems.a(...) with a fresh DividerItemDecoration every time it runs. The `a` method name is unclear, but it is used here to add the decoration, and decorations accumulate on a RecyclerView. So each reload adds another divider. I'll wrap the layout-manager and decoration setup in a check that getLayoutManager() is null, so the setup runs only the first time.

The adapter must still be rebuilt each time over CartManager.getInstance().getCartItems(), because it reflects the current list, so I leave that outside the guard. I key on the layout manager, not the adapter, because the adapter here is replaced on every call anyway. The history screen has the same pattern. There I guard on its adapter being null, since it only creates the adapter once. A test should reload the cart several times and check that the RecyclerView ends up with exactly one item decoration.